When I follow someone straight from a list (my fans, a user search, or my phone contacts who use the app), the follow goes through. But when the list shows that row again, after scrolling or a refresh, its follow button offers to follow the same person again. A followed row should stay shown as followed every time it is drawn, so users aren't misled into following twice.

The follow button in these rows does reach the server. The existing test already clicks it for a contact and waits until amy follows eve. What goes wrong is what the list remembers afterwards. My guess is that the click handler only changes the view it was clicked on, or changes nothing at all, and never updates the item the adapter holds. When the adapter builds the row again from that item, the button comes back with a click listener, as if no follow had happened. I still need to look at each adapter behind SocialActivity (type 1), SocialAddActivity (type 3) and TelPhoneListActivity (type 4). They may share a binder, or each may have its own copy of the problem.

The fix belongs in the data, not the view. Once the follow succeeds, the item's follow state should change, and the row should be bound from that state. Recycled views then come out right for free. Just tweaking the clicked view would fail as soon as the row is drawn again. A failed follow should leave the item unchanged.

The test signs in as amy and covers all three lists. It follows dan from her fans list, cat from a search narrowed to exactly one result, and eve from her contacts. After each click it asks the adapter for a fresh view of row 0, with no convertView, and waits until that button has no click listener. It also checks on the server that the fan and the contact really are followed.